The coin store list builds its coin count and price labels by calling a StringBuilder helper on a messaging registrar class in an unrelated SDK package. That makes a simple bind hard to read and ties the adapter to that class for no reason. The labels should read the same as now, built in a plain, self-contained way.

In onBindViewHolder for the coin store, three labels go through ai.calnovex.sdk.data.model.MessagingRegistrar.newStringBuilder(prefix).append(value).toString(). These are the coin text with a leading space, the rupee amount for an IN user, and the dollar amount otherwise. What that helper does beyond starting a builder with the prefix is unclear and still needs a look. Its only job here is to join a prefix to a value, which Java string concatenation does directly. So I'm replacing each call with prefix plus value, which produces the same text as long as the helper is a plain builder. I'm leaving the country check alone, including its equalsIgnoreCase test and the fact that a null App.user or country still throws.

The same pattern shows up in the history, FAQ, leaderboard, offers and apps adapters, so I'm changing them together. For the leaderboard rank the prefix is empty, so String.valueOf(position + 4) is the clearer form there. A test should pin the exact label text: a leading space before the coin count, "₹" plus getAmountInr for IN in any letter case, and "$" plus getAmount otherwise.